When a user cancels or backs out of the standby-time or brightness picker in the customized battery mode screen, the saved choice is reset: standby drops to the first option and brightness to the default. Backing out should leave whatever the user had before unchanged.

In the result handling of BT_Advance_Customized_Mode, each picker branch has an else. When the standby child returns no usable flag, the else sets standbyIndex to 0 and writes 0 into aMODAta. When the brightness child returns nothing, the else writes defaultBrightness into aMODAta. So any non-OK or empty result overwrites the user's earlier choice. That is the bug. The child returning nothing should mean "no change", not "reset".

The fix is to drop both else branches so aMODAta and standbyIndex keep their current values. I'm not swapping in some other fallback, because the object already holds the right value. defaultBrightness is still used when nothing has been saved yet, so its comment has to stop claiming it is the fallback for an empty child result. A test should open each picker, cancel it, and check that the saved standby index and brightness are unchanged. It should also check that a real selection is still stored.